When editing a health record, photos just picked from the camera or gallery are kept apart from the photos already on the server. Because of that, a new local photo can probably not be opened in the photo viewer or deleted there before saving the way an uploaded one can. Removing one in the viewer risks leaving it in the upload set. New and existing photos should behave the same in the grid and viewer. Only the local photos still present when the record is saved should be uploaded, and the total should stay capped at ten.

Right now PhotoAdapter keeps photos in two collections. One is `pictures`, a list of PicBean for server photos. The other is `paths`, a list of String for new local files. getCount adds their sizes, getItem returns a PicBean for the first part and a bare String for the rest, and getView has to branch on instanceof to find a URL. setPictures, which probably takes back the list the viewer returns, only ever touches `pictures`. The local `paths` therefore sit outside whatever the viewer shows or deletes. getPaths hands back that separate list untouched. I expect this is why a new photo cannot be previewed or removed before upload: it is a String at a position past `pictures`, and the viewer never sees it.

I want one list. A photo that has not been uploaded becomes a PicBean with no id and its local path as picUrl. That needs a PicBean constructor taking the local path, and PicBean's doc should say what a missing id means. With that in place, getPaths works out its answer by collecting picUrl from every entry whose id is null. addSelected appends new PicBeans while `pictures.size()` is below MAX_PHOTOS. getCount adds the "add" tile only below the same limit, and getItem returns either a PicBean or null for that tile. getView can then cast to PicBean and load picUrl directly. I could instead keep `paths` and merge the two lists whenever the viewer is opened, then split them again on return. But that duplicates bookkeeping, and it has to match a returned String back to a path. A single list keeps the order and the deletions consistent without extra work.

The null id has to be handled wherever ids are collected. In setPictures, an old entry that is missing from the new list goes into removedIds. A dropped local photo would add null there, so only non-null ids should count as removed server photos. A null may still end up in `kept`, which is harmless because the null guard means no old local entry is ever checked against it. The same applies in PhotoGridActivity.delete: a null id must not go into deletedIds, since that list probably tells the server what to delete. Whoever builds the upload from getPaths and removedIds probably needs no change, but it still needs a look. The return type of getPaths stays a raw List.

I also need to keep the cap exact. Before, the limit was `pictures.size() + paths.size() < MAX_PHOTOS`. Now it is `pictures.size() < MAX_PHOTOS` over the merged list, which means the same thing. Adding a batch that would pass ten still stops at ten, and the add tile disappears once the limit is reached.

A test should drive the editing screen end to end. It should take and pick photos, open one through the grid tile, then save and check that the stored record has its uploaded photos. It would also be good to check that deleting a local photo in the viewer keeps it out of the upload set and does not put a null id into the deletions. Another check should confirm that the add tile reappears once the count falls below the limit.